The padding listener for window insets is written against a home-grown listener interface and an insets wrapper that it has to reach into. It should plug straight into AndroidX's inset handling, so it can be attached like any standard inset listener and read system-bar insets directly.

Today WindowInsetsPaddingListener implements an in-project WindowInsetsListener. Its onApplyWindowInsets takes and returns an InsetsProvider, and it reads system bars by going through insets.impl.getInsets(519). That ties the class to a wrapper whose field it has to dig into. It also keeps the class out of places that expect the androidx.core OnApplyWindowInsetsListener contract, such as ViewCompat's listener setter. I will switch the class to implement OnApplyWindowInsetsListener, change the signature to take and return WindowInsetsCompat, and call insets.getInsets(519) on it directly, importing Insets and WindowInsetsCompat from androidx.core.

The type mask 519 and the padding and height logic stay unchanged. That includes the fixedHeight rule, where a negative value leaves the height alone and otherwise the top inset is added. Callers that register this listener through the old interface, or pass it InsetsProvider values, probably need updating, and I still need to check them. A test should confirm that after the listener is attached through the standard API, the target's padding and height reflect the system-bar insets as before.